ClickHandler still depends on older classes: the data.AppServices favorites store, model.Channel, tasks.ScrollRunnable and a non-standard j.f_2 dialog builder. These are being retired as the code moves into the pro.nortatix.mediaplayer packages and onto standard AndroidX. Neighbouring listeners for the series adapters are moving at the same time. ClickHandler should work against the current channel model, the current preferences store and the plain AndroidX alert dialog, and it should behave the same for users. That means the same favorite toggling, the same row selection and redraw, and the same update dialog with its two buttons.

ClickHandler switches on `kind`. Kind 0 toggles a favorite through `channelAdapter.favorites`, an `AppServices`. It reads `logo`, `group`, `url` and `name` directly from a `model.Channel`. It then notifies the holder's adapter position and calls `changeCallback`. Kind 1 records the previous `selectedPosition` and stores the holder's adapter position. It posts a `ScrollRunnable(previous, channelAdapter, 1)` on `binding.b` cast to `LinearLayout`, then hands the entry to `indexCallback`. The update-dialog branch builds a `j.f_2`. It writes the message, the positive text and listener, and the negative text and null listener straight into single-letter fields of `builder.a`.

Those types are on their way out. The adapter's favorites store is probably now a `PrefsStore`, and the row model is probably a `ChannelEntry` that exposes getters rather than public fields, so both need to be checked. The sibling handlers, IndexClickHandler and SelectionKeyHandler, are dropping `ScrollRunnable` and posting on `itemView` instead. ClickHandler must follow, or it will not build once those classes go.

For kind 1 I post a small lambda on `channelViewHolder.itemView`. It calls `notifyItemChanged(previous)` and then `notifyItemChanged(channelAdapter.selectedPosition)`. The siblings use `NotifyRunnable` with an integer mode, but I am not sure which mode would fit ChannelAdapter. An explicit lambda states the two redraws plainly. Posting on `itemView` also removes the cast of `binding.b` to `LinearLayout`, which only worked because of the current layout. For the dialog, `AlertDialog.Builder`'s `setMessage`, `setPositiveButton` and `setNegativeButton` say directly what the field writes did. The positive button keeps the `UpdateDialogListener` and the negative button keeps a null listener.

The lambda reads `selectedPosition` when it runs, not when the click happens. If a second click arrives before the post runs, the newest position is redrawn. The first one's own position would then be redrawn only if it is the second click's `previous`. `getAdapterPosition()` can return a no-position value, and the initial `selectedPosition` may be a sentinel. Whether passing those to `notifyItemChanged` matters still needs a look. As before, kind 0 does nothing and shows no toast when `favorites` is null.

There are other things to check. `ChannelAdapter` must expose `favorites` as the new store type, along with `selectedPosition`, `changeCallback` and `indexCallback`. The constructor that always builds kind 1 takes the new entry type, so its callers need updating. In kind 0 the fourth value passed to `toggleFavorite` now comes from `getEpg()`, where it came from `group` before. I need to confirm against the store's `toggleFavorite` signature that this is the value it expects in that position. The sibling handlers rename `selectedIndex`, `data` and `items` on SeriesAdapter at the same time, and SeriesClickLambda moves to the kotlinx types, so those changes have to land together with this one.

A test should cover each branch. For kind 0, favorites must receive url, name, logo and the fourth value in that order. The holder's position must be notified and `changeCallback` invoked once. A null store must change nothing. For kind 1, `selectedPosition` must equal the holder's adapter position right after the click. `indexCallback` must receive the same entry, and once the post runs, both the previous and the new rows must be notified. For the dialog, the test should check the title, the message, a positive button wired to `UpdateDialogListener`, and a negative button with no listener.